Several names in the Thief game code say the wrong thing. The field holding the current stage is called `attempts`. The lives counter is called `level`. The flags word that turns menus blue after a key sequence is called `progressFlags`. Methods such as `loadLevel`, `isMuted`, `handleState` and `swapState` also describe something other than what they do. Rename them so the code, including the tests, reads truthfully, with no change in behaviour.

Today `ThiefMIDlet.attempts` is the stage index. The game loads it on screen 13, resets it to 0 when the player is caught with no lives left, and compares it plus one with 15 in `isLastLevel`. `Thief.level` already carries a "the lives" comment because the name misleads: `caught()` decrements it. `progressFlags` only drives the blue menu colours in `MenuItem.paint` and is set by a typed code. `isMuted` really asks whether a stage has no hint. These names make the save format and the tests hard to follow.

I am renaming only. `attempts` becomes `stage`, `progressFlags` becomes `cheatFlags` and `level` becomes `lives`. `resumePending` becomes `fromLevelSelect`. `loadLevel` becomes `loadStage`, `isMuted` becomes `hasNoHint`, `showStart` becomes `showBriefing`, `handleState` becomes `showHint`, `swapState` becomes `nextTool`, and `resumeGame` becomes `showPauseMenu`. The byte order in `saveRecord` and `loadSaveRecord` stays identical, so existing records still load. Every caller and test has to follow, including `RulesTest`'s setup and its save round-trip. The round-trip should still pin that the stage, the four-byte flags value, gold, item counts and lives survive a save and reload after `resetProgress`.